The recall detail adapter's city and province pickers set their divider color with a raw hex literal. A reader cannot tell at a glance that it means white. Related recall screens use equally opaque literals, so the code is hard to read and to keep consistent. The wanted outcome is that every picker states its white divider plainly, with no visible change in behavior.

In HomeRecallDetailsAdapter, both the cityPicker and the provincePicker builders call setDividerColor(0xFFFFFFFF). That value is opaque white in ARGB, so the dividers already come out white. The literal just makes readers decode it. The add-car activity's pickers have the same issue, only worse: they pass -1, which is the same int but even less obvious. I'll switch every one of these calls to Color.WHITE. It is the same int value, so rendering stays exactly as it is. In this file that means adding the android.graphics.Color import.

I'm choosing the framework constant over a local named constant or a color resource. It needs no new definitions, and it matches the cleanup elsewhere, like the Toast call that now uses Toast.LENGTH_SHORT instead of 0. Nothing else in the picker setup changes. That includes setOutSideCancelable(false), the text size of 16, and the setPicker calls. No behavioral test is needed; compiling and a quick look at the dividers are enough.